When debug tracing is on, the client prints every command-line argument verbatim, so a password passed as -DSJPassword=... ends up in plain text in the output and logs. That applies both to the startup trace and to the restart trace. The trace should show the password masked as asterisks, whether the user typed it or passed it on the command line.

Today `Jac` prints each element of `args` after the header message with `Util.out("  "+args[i])`. `Restart` does the same for the rebuilt command line when it restarts. Neither loop touches the values, so any -DSJPassword=value argument is echoed as given. The fix belongs in one place. I'll add a helper in `Util` that takes one argument string and returns it with the password value replaced by asterisks, leaving other arguments alone. Both trace loops will call it, so the startup and restart paths cannot drift apart. I'd rather mask at print time than drop the argument from the array, because the real argument still has to reach `CommandLine` and the restarted process. Something like --login=bob,secret also carries a password. I should check whether the client turns it into a -DSJPassword argument before it is traced, and whether the restart path does the same.

In `restrictedApplicationAsksForThePassword` I'll turn on -DSJDebug=true for both runs and collect their output together. Then I'll assert that "DSJPassword=*****" appears and that neither "DSJPassword=secret" nor "DSJPassword=wrong" does. That covers a password that reaches the trace from the login prompt as well as one given directly as a property.